The field-state enum that drives error marking on input fields is referenced inconsistently across screens. The create-username, password, email/mobile, username and rename-watchlist screens each reach it through different paths, such as EmailMobileFieldBindings.Field, EmailMobileFieldBindings.Companion or InputField.Config, all under the `unnamed` package. The state should come from the shared InputField UI component instead, so every screen uses one type and the bindings stay consistent.

CreateUsernameViewModel currently types usernameFieldState as an ObservableField of EmailMobileFieldBindings.Field.FieldState. The username check sets ERROR when special characters are found and NONE otherwise. The enum is reached through a helper class in the `unnamed` package. Other view models point at the same concept through different nestings. The generated RenameWatchlist binding casts its observable to that same type. Because of this, the layouts and adapters probably cannot share one InputField binding cleanly.

I'll import FieldState directly from com.tortetra.dbat.ui.component.inputField.InputField. That import keeps the call sites short. I'm not just repointing each file at whichever nested path compiles, because then the types would still differ per screen. The logic stays as it is. Only NONE and ERROR are used, so the component's enum needs those two values, which I still need to confirm. The same swap applies to the password, email/mobile and username view models and the OTP callback. Binding classes also need changing: the watchlist casts, plus the callbacks and text adapter that move to the component and androidx. Layout XML feeding the field state probably needs a look too. Tests should confirm that a username with special characters yields ERROR with the error text, and that a clean username yields NONE.